In the order detail list, rows that scroll back into view sometimes show a refund label left over from a different item. Tapping that label can act on the wrong item. Each recycled row should start with no refund label, so only items that qualify ever show one.

Today `getView` in `Mine_adapter_OrderIntoDetail` reuses the `HoldView` from the convertView tag and calls `resetViewHolder`. That method only clears `iv_goodsThum`. `tv_refund` keeps whatever visibility and click listener the previous item gave it. The binding code further down probably shows the label and attaches a listener only in some cases, and does not always hide it otherwise. So a recycled row can keep a visible refund button whose listener still points at another item's data.

I'm putting the fix in `resetViewHolder`. Setting `tv_refund` to `View.GONE` and clearing its listener there gives every reused row a clean start, and the binding logic can then turn the label on only when it applies. The other option is to add an else branch at every place the binding sets it, which is easier to miss. I'll update the reuse comment to mention the refund label.

I still need to check that the binding path sets visibility and the listener together whenever the label should show. Otherwise the reset would hide labels that ought to appear. A test should bind a refundable item, then reuse that view for a non-refundable one, and assert that `tv_refund` is gone and has no click listener.